The eight-row delivery note edit screen is hard to work on. Its imports and base class have short, unclear names. Its public text field names also don't match what the fields hold. The field bound to name_edittext actually opens the date picker. The ones called "driver", "vendor" and "committed vendor" hold the vehicle, the licence plate and the driver's name. Please give the class, its imports, the ad setup, the toolbar calls and all text fields names that say what they are, in line with the other edit screens. Runtime behaviour must stay exactly as it is.

Right now the screen extends a base class called o_2 and keeps its banner in a field of type f_2. It sizes the banner through a_2.k and e_2.a, and builds a request from j_2 and d. It pulls helpers from app.util.g, and sets the toolbar with N, F().A and F().z. The accompanying comment already calls F() the action bar accessor. None of these names says what it does, so every reader has to work it out again. The sibling edit screens for seven, nine and ten rows are getting the same treatment, so this one should follow.

The field names are the bigger trap, because they are public and point at the wrong things. nameInput is bound to R.id.name_edittext, but it gets DalviLixEditClickListener2 with mode 2 and sits next to the DatePickerDialog, so it is really the date. The ids autocomplete_driver, autocomplete_vendor, autocomplete_committed_vendor and autocomplete_carnumber hold the vehicle, the plate, the driver's name and a name. The per-row triples are item name, quantity and unit, not "item, text, extra". The header, footer and main texts are two paragraphs and a recipient. I'll rename them to dateText, companyText, contactAddressText, businessFieldText, nameText, itemNameNText, itemQuantityNText, itemUnitNText, paragraph1Text, paragraph2Text, recipientText, vehicleText, vehiclePlateText and driverNameText. I'll also switch the FormFieldBinder calls to its clearer method names, such as bindCompany, bindVehicle, bindLicensePlate and bindDriver, and import it from form instead of forms.

I'm deliberately not renaming the layout ids. The XML and the other screens probably depend on them, and this is meant to be a naming-only change. For the same reason the raw numeric ids for the unit fields stay as they are, even though the comment warns they only hold while the generated R values don't move. Replacing them with R references would be a real behaviour change, and it would need checking against the layout first.

Everything else stays literally the same. The banner still uses real_banner_edit7_id. The width in dp is still the container width, or the screen width before layout, divided by density. The container is still cleared before the ad view goes in. The two default paragraph strings are still written on every create. The duplicate findViewById calls for the paragraphs and the date field remain. The calendar helper call, now UiHelper.getCalendarFields, still discards its result. A few calls, such as AdSize.a and adView.a, keep short names whose meaning is unclear to me, so I'll leave them alone rather than guess.

The risky part is everything outside this class that reads these public fields. DalviLixEditClickListener2 almost certainly reads them to build the document and to fill the date, and it needs a careful look. Any code that saves or restores the form by field name needs the same check. ConnectivityActivity, DisplayUtils, UiHelper and the renamed FormFieldBinder methods must exist with matching signatures. Because a field like nameText now names a different view than the old nameInput did, a mechanical search-and-replace could silently swap data. Each reference has to be mapped by the id it was bound to, not by its old name.

A test should pin down the following. The screen inflates, and each renamed field is bound to the same id as before. Tapping the date field still opens the picker and writes back into that field. The button still builds the same output for a filled form. The toolbar still shows "Edit" with the app_name_contact subtitle. The default paragraph texts appear unchanged.